DeleteDialog, and the same set of confirmation dialogs it belongs to (SaveDialog, AskUploadDialog, GiveUpDialog), each keeps a view cache that nothing ever fills or reads, plus a public method and a lifecycle override that exist only to clear it. This dead state makes the dialogs harder to read. It should go, and each dialog should behave exactly as it does now.

In DeleteDialog, `viewCache` is a nullable `HashMap<*, *>` that starts as null. In the code I can see, nothing assigns it. `clearViewCache()` only calls `clear()` when it is non-null, and `onDestroyView()` calls super and then `clearViewCache()`. As far as this file goes, that path never does anything. The only reason `java.util.HashMap` is imported is to declare the field. I'll drop the field, the method, the override and the import. Once the override is gone, the default `DialogFragment.onDestroyView` applies, and the old override already delegated to it. I considered keeping the override so the method stays in place. It would only forward to super, so I'm not keeping it.

`clearViewCache()` is public, so I still need to search the project for callers before deleting it. SaveDialog, AskUploadDialog and GiveUpDialog follow the identical pattern, so I'll make the same change in all of them. A test should check that setCallback and the doDelete click still fire, and that the dialog can be destroyed and recreated without errors.